Tests built on the shared SDK test base leak into each other. A test can start a network call through the SDK and finish before the answer comes back. That late answer, or a callback posted for it, then lands while the next test is running, which makes results flaky and depends on test order. After each test, the base class should wait until the SDK's outstanding calls have finished and their main-thread work has run, with a bounded wait, so that every test starts clean.

Today the base class only has a @Before method. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds an Activity through Robolectric. Nothing runs after a test. Any request still in flight on the HTTP client that OkHttpUtils holds keeps running. Its response is probably delivered onto the main looper, and because Robolectric runs the main looper only when asked, that work stays pending into the next test.

I'll add an @After method that drains both sources of leftover work. OkHttpUtils keeps its OkHttpClient in a private static field named "client". I'll read it by reflection, as setStatic already does for other statics, and take its Dispatcher. The method then loops: idle the main looper, check runningCallsCount, sleep a few milliseconds. It counts as quiet only after no running call has been seen for 100 ms, and it gives up after 10 s overall. Checking the count once and stopping at zero would miss a callback that starts a new request when it runs. Idling only once would miss responses that arrive after the idle. The 10 s cap stops a hung request from blocking the suite forever. That case ends quietly, without failing the test, which is acceptable for a cleanup step.

There are two limits. If the field is renamed, reflection throws, and if the client is null, the dispatcher() call throws; either way every test fails, which at least fails loudly. Queued but not yet running calls are not counted, so I should probably check whether queuedCallsCount matters here. A good regression test is one where a request is left pending and its callback must not reach the next test.